The selling-goods detail page shows only the title, description, price and pictures. The clue detail response also carries a sub-title and a list of machine-condition labels, such as screen state and battery health, but the page never displays them. Buyers should see both. The sub-title should read with full-width separators in place of the raw ASCII pipes.

Today the fragment's data-binding step fills the title, description, collapsed price, picture pager and bottom buttons from the detail vo. Nothing takes the vo's `subTitle` or `machineConditionLabel`, so those fields are dropped even when the server sends them. The fix belongs in the clue detail section of the layout: the binding step hands it the whole vo through `mBinding.clueDetail.fillData(vo)`. I don't want to add another field-by-field assignment in the fragment. Keeping the section's own formatting inside that view means the separator conversion and the label list stay in one place. I still need to check how that view behaves when the label list is empty or the sub-title is missing. Probably it should hide those parts and not leave blank space.

The test's stub response gains a `subTitle` of "国行|256G|暗紫色" and two labels. It asserts that `tv_goods_sub_title` reads "国行｜256G｜暗紫色", which pins down the pipe-to-full-width conversion. It also asserts that `machine_condition_label` is shown and that the "屏幕完好" label has a height above zero. That proves the label is actually laid out, not just attached to the view tree.